The start test still drags the home topic upward to reach the channels row under the 焦點推薦 banner. Since only tablets now show the banner's cards, the phone home looks different. The test should simply confirm that the welcome flow lands on the main screen with "1 Stub News One" visible, without relying on the banner's layout.

When the URI is empty, the test checks that MainMenuFragment is present. It then finds the view with id rowMainBannerPagerPager2 and climbs its parents until it reaches a RecyclerView that does not scroll horizontally. It swipes that list from 0.8 to 0.3 of its height before looking for "1 Stub News One" in the top texts. Only tablets show the banner's cards now, so on the default screen the banner is probably shorter or built differently. The channels row probably sits in view already, and the pager id may not even resolve. If findViewById returns null, the parent walk would throw.

The fix is to drop the gesture and keep the two assertions. That also lets go of the View, RecyclerView and R imports. I am not repointing the swipe at some other anchor, because tying the start check to the banner's structure is exactly what breaks here. The banner card test in BrowseJobsTest moves to a tablet qualifier, so the banner's own behaviour stays covered there. What this test must pin down is that the phone home shows the first channel right after the welcome flow, with no scrolling.